The Java code that reads trajectory progress and the ends of a stretch does not build against the Kotlin trajectory report. The progress updater reads the progress result's values as plain fields (hasResult, remainingProgressMinutes, currentProgressForRoute and so on), which Kotlin properties do not provide to Java. Java callers also need a way to ask a report where its stretch starts and ends. Both should work from Java, and the Kotlin callers should behave exactly as they do now.

Today ProgressResult is a Kotlin data class whose values are plain `var` properties. From Java they are only reachable through generated getters and setters, so the progress updater's direct field reads such as `trajectInfo.hasResult` and `trajectInfo.remainingProgressMinutesForRoute` cannot compile. Only one read in that updater uses a getter: `getRemainingProgressForRoute()`. BaseTrajectReport already has `minLocation` and `maxLocation`. It has no accessor named for the start and end of the stretch, which is the idea the Java side wants.

I could rewrite every Java read to use getters, but the updater is built around field access and the result is a simple value holder. Marking each constructor property `@JvmField` exposes real public fields and keeps the Kotlin API the same. The cost is that the Java getters and setters go away, so the one `getRemainingProgressForRoute()` call in the updater has to become a field read. Any other Java code that still uses the progress getters or setters probably needs a look too.

For the ends of the stretch I want two small functions that just delegate to `minLocation` and `maxLocation`. They should not copy logic, so any caching that `minLocation` does is kept. Its comment says the value is cached from the first point on first access, so a "start" read early can miss points set later, and this wrapper keeps that behaviour unchanged. Both can be null when there are no points. A test should check that Java can read and write every progress field, that the updater picks the route figures only when `hasRouteResult` is set, and that the start and end locations match `minLocation` and `maxLocation`, including null.